The test suite has several copies of the same "poll until a condition holds" helper. ThemeHarness, CityFlow and PushHarness each have a waitFor, and UpdateFlow has an await, so each area of tests waits in its own way. Every test should wait for asynchronous state through one shared helper on the common app test harness, so that polling behaves the same everywhere and there is one place to tune or fix it.

Right now the theme tests wait with ThemeHarness.waitFor, the city, PM and alert tests use CityFlow.waitFor, the push and service tests import PushHarness.waitFor, and the updater tests call UpdateFlow's await. They all take a boolean-returning lambda and poll it until it is true, but they sit in unrelated helper classes. That is why the feedback and base.update packages end up importing a weather.ui flow class just to wait. The timeout and the looping probably differ between the copies, so some flakiness may depend on which helper a test happens to pick up. AppHarness is already the shared base every test uses for start, nextActivity and app, so it is the natural home for a single waitFor. I am not keeping one of the domain helpers as the canonical version, because that would keep the odd cross-package dependencies.

In this theme market test, each ThemeHarness.waitFor becomes AppHarness.waitFor. The conditions stay exactly as they are, including the lambda that assigns installer[0] from nextActivity while it polls. Other call sites either switch or add a static import of AppHarness.waitFor, or qualify the call. WeatherFetcherServiceTest's await block simulates a location on every poll, so the shared helper must re-evaluate the lambda on each loop for that to keep working. It also has to pump the Robolectric looper the way the old helpers did; I still need to check how each of them did that. Once nothing references the old helpers, they can be deleted. The existing tests passing unchanged is the check.